The click and observer helpers call library APIs through short, cryptic names such as j_2.e, A0() and J1(). Readers cannot tell what those calls do. The date picker listener and its siblings should call the readable, documented Kotlin runtime and AndroidX APIs instead, with behaviour left exactly as it is.

In the date picker listener, the null checks on this$0, the date text and the format string all go through j.p.b.j_2.e. The context comes from this$0.A0(). Nothing in the name says that A0() returns a nullable context, or that j_2.e is a parameter null check. The sibling listeners and observers use the same short names for requireContext, checkNotNullExpressionValue, Observer and NavController calls. I am mapping each one to its real API: checkNotNullParameter for the e checks, getContext() for A0(), requireContext() for J1(). I am keeping fully qualified Intrinsics calls here rather than adding an import, to keep the edit local.

The behaviour has to stay the same. The context null guard still skips opening the picker. An empty or malformed date still makes parse throw, and that is not caught. The parse still uses the settings format, so a previously picked date reads back unchanged. A test should pin down that round trip and the fact that the picker does not open when the fragment is detached.